The cross-webapp client test servlet misbehaves in a few ways. Concurrent requests can interfere because the server URI lives in a field that each request resets. The communicationType parameter is echoed into the page as raw markup. A missing parameter causes a NullPointerException. In parallel mode, a failure on the helper thread is only printed, so the request still looks successful. Requests should be isolated, echo the parameter as plain text, cope with a missing parameter, and report a parallel-mode failure as a servlet error.

Right now `service` reads `communicationType` and resets the instance field `SERVER_URI` (to "/Test01" in the branch I can see). Then it calls `contactServer` either directly or on a `ContactServerThread`. Since `SERVER_URI` is shared, two overlapping requests can trample each other's value. The simplest fix is to make `service` synchronized, so one request at a time owns the field. Four of the other servlets being touched alongside this one get the same treatment on their `doGet`. Turning the field into a local would mean passing it through `contactServer` and the thread class. That is a bigger reshuffle for a test servlet, so I am not doing it here.

The header line prints `communicationType` as is. I will route it through `TestQueryMBeansServlet.escapeHtml`, which is being widened from private to package visibility for this. It handles null by printing "null". I will also flip the comparisons to `"serial".equalsIgnoreCase(communicationType)` and the same for "parallel". A missing parameter then reaches the final else branch instead of throwing a NullPointerException.

For parallel mode, `ContactServerThread.run` catches and prints everything, so the outcome is lost. I will store the caught exception in a field on the thread. After `join`, if it is set, I will rethrow it wrapped in a `ServletException`. `join` gives a happens-before edge, so the field needs no volatile. One edge case: if `join` itself is interrupted, the current code only prints that exception. The thread may then still be running when the field is checked. Tests should cover three things: a parallel run against a failing target ends in a servlet error, a request without `communicationType` does not throw a NullPointerException, and markup in the parameter shows up as escaped text.